The Wi-Fi setup screen for IoT devices refers to its views, layouts, strings, drawables and dialog style by raw integer resource IDs instead of named constants. These numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or the build regenerates IDs. That can mean a wrong label, a missing view, or a crash during device setup. Reading the code is also hard, because nobody can tell which text or layout is meant. Every resource reference on this screen should use the named constant so the screen keeps working across rebuilds. Sibling screens need the same cleanup.

Today AddIotDeviceWifiConfig hard-codes resource IDs everywhere. The @BindView fields use them, as do the three Dialog constructions and their setContentView calls, the toasts in checkWifiAndFillSsid, isInputValid and create(), the title, guide image and tip text in initWifiView, the permission rationale strings, the dialog button labels, and the @OnClick value list together with the matching switch case. A few references, such as R.id.btn_navigate_left, R.id.tv_back_modify and R.id.confirm_select, already use R constants. So R is resolvable here, and the raw numbers are simply inconsistent with the rest of the class.

The root problem is that these integers only match aapt's assignment for one particular resource table. Any resource added anywhere in the app can shift them. Then ButterKnife binds the wrong view, or a toast shows an unrelated string, and nothing fails at compile time. Named R constants are resolved against the current table on every build, so they fix this and make the code readable.

I could leave the numbers and add comments naming each resource, but that keeps the fragility. Looking values up by name at runtime through getIdentifier is slower and loses compile-time checking. Using the R fields directly is the obvious choice, and it matches what the sibling classes are getting. AddCameraWifiConfig shares most of the same IDs, including et_ssid, pwi_wifi_pwd, iv_wifi_config_guide, the dialog style and item_add_iot_device_wifi_config. MineFragment and NVRSDPlayBackTimeLineActivity get the same treatment, and MineFragment also needs an explicit import of the app's R. For every number I have to map it to the resource name that actually carries that ID, not just a plausible-looking one. Some of the names, like strangers_activity_dialog_057a, R.id.add_gateway_wifi_config_00d0 or item3_00fc, are unclear as descriptions. They still have to match whatever the resource files declare, even if the names read oddly for this screen.

One edge case is the switch in onClick, which now uses R.id.add_gateway_wifi_config_00d0 as a case label. That only compiles if R.id fields are compile-time constants in this module. If the build makes resource IDs non-final, the switch has to become an if/else chain. I still need to check the module's build settings. The same constraint applies to the @BindView and @OnClick annotation arguments, which must also be constants.

Behaviour should not change otherwise. The UID character check at index 20 in initWifiView stays as it is, and so do the password length rule in isInputValid (lengths 1 to 7 or above 63 fail) and the bracket rule for matching UIDs. The non-cancelable no-password dialog is untouched too. Only the resource references move to names. I should also confirm that showGpsDialog and showSsidErrorDialog both keep using the same layout, dialog_search_ai_messages_activity. They do, since they shared one number before.

For testing, the build compiling is the first check, since a misspelled name fails immediately. Beyond that, a test should walk the screen. Binding must produce non-null views for all seven fields. The title and the tip or guide image should match for a UID whose index-20 character is H, h, I or i, and for one where it is not. The no-password, GPS and SSID-error dialogs should inflate with the expected labels. The short-password and bracket-password toasts should show the intended messages, and the next button should still route through the check-then-validate path.